The calendar activity's date listener is written against unclear short names. The interface is `e.l.a.w`, its callback is `a`, and it calls `c()`, `b()` and `g()`. These names do not match the published material-calendarview API, so the listener cannot build against the real library or be read by anyone. It should use the library's public listener and day API. Behaviour must stay the same: update the current calendar, refresh the decorations, and reload the range around the tapped date.

Today `CalendarDateChangedListener` implements `e.l.a.w` and overrides `a(MaterialCalendarView, CalendarDay, boolean)`. The handler stores `calendarDay.c()` as the current calendar, calls `mCalendarView.g()`, and passes `calendarDay.b()` to `DateUtils.getRangeStart` and `getRangeEnd` for `loadRange`. The same names appear in the sibling listeners and in the decorators. I read `c()` as day of month, `b()` as the underlying date and `g()` as redrawing decorators, because that is how they are used across these files. I will move this class to `OnDateSelectedListener`, with `onDateSelected`, `getDay()`, `getDate()` and `invalidateDecorators()`. A local adapter interface would be another option, but it would only keep the unclear layer alive, so I am not adding one.

The other listeners and decorators (`TodayDecorator`, `DayStatDecorator`) have to be migrated at the same time, or the build breaks. Where each listener is registered on the calendar view also still needs a look. I am leaving the class names and the `selected` flag alone, and the handler still ignores the flag. A test should tap a date and check three things: the current calendar equals the day of month, decorators are invalidated once, and `loadRange` gets the start and end computed from that same date, with the selection and list left untouched.